The anchor hit-rate callback still fills its "nearly 10" list through the list adapter's older `setNewData` call. The rest of the project is moving to the current replace-list call. This screen should be brought in line so it keeps showing the last results and hiding empty lists.

Right now `AnchorHitRateCallback` hands `anchorHitRateBean.tenResult` to `fragment.nearly10Adapter.setNewData`. Right after that it checks `nearly10Adapter.data.isEmpty()`, and if the list is empty it hides the list and its divider together. The other screens switching over (`LiveRankFragment`, `FeedbackSubmitFragment`, `KbAnalysisFragment`, `AnchorCommentAdapter`) all make the same move to `setList`. So the adapter library's replace-data entry point is probably `setList` now, and `setNewData` is deprecated or gone. I'll call `setList` here too rather than keep a separate path for this one screen.

The thing to preserve is the empty check. It reads the adapter's own `data` after the replace, not `tenResult` itself. So it stays correct whether `setList` copies the items or keeps the passed list, and a null `tenResult` should still leave `data` empty. Whether `setList` accepts a null argument is worth confirming. The nearby comment still names `setNewData` and should be updated to match. A test should pin down two cases: an empty or null `tenResult` hides both the list and the divider, and a non-empty one shows both with the right item count.